ShakeDetector will not compile against the real AndroidX and Kotlin APIs. Its target field, setter and shake callback use an unclear fragment activity type, m_2, and call the callback through a method named b. Shake detection should work with an ordinary FragmentActivity target and invoke the shake callback normally, so the weblog shake feature builds and runs.

Today ShakeDetector imports androidx.fragment.app.m_2 and stores the target under that type. setTarget accepts that type as well. In onSensorChanged, after a shake passes the timing check, shakeCount goes up and a Timber line is logged. Then, if a target is set, the detector calls onShake.b(activity). Neither m_2 nor b is part of the public AndroidX or Kotlin function API. I am replacing the type with FragmentActivity and the call with invoke, which is how a Kotlin function type is called from Java. Other shake code nearby is being moved onto real APIs in the same way, for example ActivityWeblog.Companion.start and the Result handling in ShakeButton.

The counting logic stays as it is. The sensitivity default of 13 and MAX_SHAKE_COUNT of 8 are untouched, and a null target still counts the shake but fires no callback. Callers of setTarget, probably in ShakeButton's lifecycle callbacks, still need a look to confirm they pass a FragmentActivity. A test should feed enough sensor events to register a shake and check two things: the callback receives the same FragmentActivity that was set, and it is not called when no target is set.